The album store's accessor for the logged-in user is called `getAppContext()`. That reads like an Android context, but it actually returns the current user's nickname, icon, user ID and user name. Callers should read the current user through an accessor whose name says what it returns, so the code is easier to follow.

In SupportAddCallback2, after a successful support, the note is marked supported and its count is bumped. Its sender nickname is set, and a new ChatNotepadSupports entry is built from `getAlbumStore().getAppContext()`, using getNickName, getIcon, and the user ID parsed with Integer.parseInt. The accessor returns the logged-in user's profile, not a context, so the name misleads anyone reading these callbacks. I'm renaming it to `getCurrentUser()`. I'm not adding a second alias, because two names for the same object would only cause confusion.

The rename has to reach every call site in one go: the other support and unsupport callbacks, the chat and notepad adapters, the voice completion listener, the album detail activities and the notepad submit thread. The album store itself also probably needs the method renamed. Behaviour should stay the same. Integer.parseInt still throws on a non-numeric user ID. A test should check that the supporter entry still carries the logged-in user's nickname, icon and numeric ID.